Several input and navigation callbacks in the live player, episodes and sign-in flows reach into view-model internals. They read underscore-prefixed backing flows, call a companion-scoped helper through a long import, and use field and method names that differ from file to file. Each rename of those internals breaks every caller, and the same idea is spelled differently in each place. I want these callbacks to use one stable, readable set of names for the playback mode, back/previous navigation, the episodes' state, the maintenance end time and showing the controls. Behaviour must stay exactly as it is.

Today `SwitchCallback` does several things. In the sign-in branch it reads `maintenance.endsAt`, parses it with `toMillis("yyyy-MM-dd HH:mm:ss")`, and navigates to maintenance only when that time is later than `System.currentTimeMillis()`. In the episodes branch it reads `fragment.detailsState.episodes.value`; when that is null nothing plays and `autoPlay` is left alone. Otherwise `autoPlay` is set and an `indexOf` result is passed on, even when that result is -1. On previous/left keys it calls `viewModel.navigateBack()`. On back/escape it checks `viewModel.playerMode.value == PlaybackMode.FULLSCREEN` together with `isProgramInfoVisible` before hiding the program info. It imports `showControls` from `LiveControllerViewModel.Companion`. The sibling touch and click listeners read `_playbackMode` directly.

The need is a stable caller-facing surface. I won't rename or expose the backing members themselves, because that would ripple through every user of `_playbackMode`, `endsAt` and the companion. Instead I add thin delegates next to them: `playbackModeState` and `previous()` on the player view model, `getEndDate()` on `Maintenance`, a `getViewModel()` on `EpisodesFragment`, and a top-level `showControls` extension in the controls package that forwards to the companion. Each delegate just returns or calls the existing member, so the logic cannot drift. Then I switch this file and the listeners over to them.

Edge cases to respect. `getEndDate()` returns the same `endsAt` string, and the serialized names on that field stay as they are, so parsing and the future-only check are untouched. `getViewModel()` is documented as the same object as `detailsState`; I still need to confirm that, so the null-episodes path and the -1 index behave identically. On the back-key path, `playerMode` was read before and `playbackModeState` is read after. I need to verify that `playerMode` really refers to the same mode flow as `_playbackMode`, otherwise the fullscreen check changes meaning. Back must still return false outside that fullscreen-with-info case.

Other callers, such as the auto-sports channel listener and `function1`, move to the new names in the same pass. Tests should pin down four things: a future maintenance end time still navigates while a past one does not; previous/left still navigates back; back is consumed only in fullscreen with program info visible; and a missing episode list leaves `autoPlay` false.